The Java click listener for camp friend rows cannot reach what it needs from CampFriendAdapter's view holder: the row binding, the owning adapter, and its add-to-camp and accept-request callbacks. Those rows' buttons must compile and work again from Java.

ItemActionListener casts its target to CampFriendAdapter.CampFriendViewHolder and reads `campFriendAdapter`, then `addToCamp` and `acceptRequest`, and `binding`, calling the callbacks through methods named `i` and `j`. Those names are unclear and are not how Kotlin function types are called from Java. The holder has no `campFriendAdapter` member. A Kotlin `val binding` surfaces only as `getBinding()`. The two callbacks are probably private constructor parameters, so Java can't see them.

I'll mark `binding` with @JvmField and add a @JvmField `campFriendAdapter` pointing at `this@CampFriendAdapter`, so the listener's field access compiles unchanged. For the callbacks I'll add `getAddToCamp()` and `getAcceptRequest()` on the adapter, and the listener will call `.invoke(...)`. FriendAdapter needs the same treatment, and the other listeners should use the holders' `getAdapter()`. A test should click each action (add, request, accept) and check the right callback fires with the item id or item and the position.